The VIP home page shows only its title and a text passed in from the caller. A member whose VIP application exists but is unpaid gets no sign of the fee and has no way to pay from that page. The page should look up the user's application and, when it is unpaid, show "报名费用：¥" with the price and a pay button. The button should open the cashier in its VIP mode, which pays by Alipay.

VipViewModel already does the lookup. initDataIsAddVipLiveData fetches whether the user applied and posts the bean, or null when there is none. initDataReviewDetailLiveData then fetches the review detail for an order number. Both take a BaseFragment, so only a fragment can call them. VipHomeActivity is a BaseActivity and can't reuse them. I don't want to add overloads that duplicate the request code. What EasyHttp.post and HttpCallback actually need is a LifecycleOwner that is also an OnHttpListener. So I'll make both functions generic over T bounded by LifecycleOwner and OnHttpListener<Any?>. That accepts the fragment and, probably, the activity, as long as BaseActivity implements that listener type. That still needs a check.

In the activity I'll chain the calls the way the mine page does. An order number from the first call triggers the review-detail call, and a null result leaves the page unchanged. When status isn't "payed", I show price_tv and now_pay_bt. ReviewDetailApi.Bean needs a price field. The pay button starts PayCashRegisterActivity with payType 3, passing the order number as the pay code. A test should log in as an unpaid applicant and check these. The price text must read "报名费用：¥399.00". The cashier must hide WeChat, show the amount, and carry the order number as payCode. The failed Alipay result must reach PayResultActivity showing "支付失败".